Screens such as the party rating page show short messages through two different helpers, MessageUtil and ToastUtil. Their calls look different and may look or behave differently to users. I want every message on this screen, and on the other screens, to go through one toast helper. The text and the moments the messages appear should stay exactly as they are today.

Right now the rating activity uses MessageUtil.showMessage(mContext, …) for its own messages. One is the "no attendees to rate" message before finish(). The other is the "please submit" message in onBackPressed, which shows the message and does not close the screen. For network errors it uses ToastUtil.showToast(e.getMessage()) with no context, in both onError callbacks. Having two helpers means two call styles and two places to change behaviour. So I am moving every call to ToastUtils. The context-taking messages become ToastUtils.show(mContext, …). The error paths become ToastUtils.showToast, keeping the same context-free and context-taking forms the callers use now. In other screens, showErrorToast becomes showError. The message strings, the dismissLoadingDialog() calls and the control flow stay as they are, and onBackPressed still only shows its message.

Once both old imports are renamed, this file imports ToastUtils twice. Java accepts an identical duplicate single-type import, so it compiles, though I may tidy it. The same swap has to happen in every other screen that uses either old helper, such as the party creation, VIP goods and phone input screens. After that I need to check whether anything still refers to MessageUtil or ToastUtil before removing them. A test should check that each path still shows the same text, and that the empty-attendee case still finishes the activity.